When a different city is loaded into the keyword selector, the list keeps behaving as if the previous city's group rows were already built. Filtering and group expansion then run before the new city's groups exist. Loading a city should reset the selector so its groups display correctly.

Right now `showingGroups` starts false and becomes true once the group rows are built. `updateList` only does filtering and group expansion after that point. `loadCity` swaps `city` and `landmarkGroups` and calls `updateList("", false)`, but it never resets the flag. On a second call it is still true from the previous city, so `updateList` probably goes straight to filtering and expanding against rows that belong to the old city's groups, instead of first rebuilding them for the new `landmarkGroups`.

The simplest fix is to clear `showingGroups` in `loadCity` after assigning the new groups and before calling `updateList`. The existing build path then runs again for the new city. I'll also update the field's comment to say `loadCity` resets it. I would rather not add a separate "city changed" flag when this existing one already marks the state.

A test should load one city, load another, and check that the rows shown match the second city's groups. It should also check that typing a filter afterwards works against those rows.